The series category click handler still talks to the fragment machinery through unclear short-named types and methods (`h.l.b.a`, `h.l.b.d1`, `t0`, `k()`, `l`, `d`). This makes the code hard to read and maintain, and it is out of step with the move to standard AndroidX APIs happening across the category screens. The handler should read as ordinary AndroidX fragment code and still open the selected category's fragment in the detail pane. It should also keep compiling against the renamed adapter in the series categories activity.

Right now, when a category is clicked and the host activity has a detail container, the listener builds a Bundle with the category id, name and locked flag. It then creates a `SeriesCategoryFragment` and hands it the bundle through `t0`. It gets a manager from `host.activity.k()`, wraps it in a directly constructed `a`, calls `l` with `R.id.movie_detail_container`, then `d`. Those calls map to `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. The sibling code switches to exactly those, and the series activity now extends `AppCompatActivity`, so `getSupportFragmentManager()` is available on `host.activity`. I'll use `fragmentManager.beginTransaction()` rather than constructing a transaction class by hand. That keeps this file consistent with the movie listener and the activity's own first-category setup, which use the same replace-then-commit sequence.

The adapter type I depend on changes too: the field and constructor parameter need to refer to `SeriesCategoriesActivity.CategoryAdapter` instead of `SeriesCategoryAdapter`. I should confirm the rename is complete inside the activity and that `activity` is still a reachable field on the adapter. The else branch, which starts `SeriesCategoryActivity` on narrow layouts, stays as it is. A test should click a category in two-pane mode and check that the detail container holds a `SeriesCategoryFragment` whose arguments carry the right id, name and locked flag. It should also check that a second click replaces that fragment rather than stacking a new one on top.